The login stepper no longer builds against the reworked auth callbacks and helpers. The Google sign-in path sometimes has no account to offer, for example when the error mentions "one tap" or "Caller not whitelisted". In that case the user should get the system Google account picker, and the chosen address should fill the email field. The shared callbacks also need the activity to close the flow, show a generic error, handle an SMS-retriever timeout, move between steps and carry on with the entered number. Login has to work end to end again.

The activity sits between the view model, the navigation host and a set of small callback classes. Several of those classes have been reworked. The helpers it calls, CTUtils and CTActions, are replaced by AppUtils and CTNavigation, and openScreen becomes openClassification. The SMS retriever's success listener is now a DispatchCallback instead of LoginResultObserver2. The SMS receiver exposes its runnable as timeoutTask rather than timeoutRunnable. The language manager offers getLanguage() where I call getLanguageCode(). The dialog listener's cancel hook is now onCancel2. None of this changes behaviour, but every call site has to follow or the class does not compile. In currentLanguageName the GUJ/HIN/MAR checks and the English fallback stay exactly as they are.

The real gap is Google sign-in. signInWithGoogle catches NoCredentialException. When the message contains "one tap" or "Caller not whitelisted", ignoring case, it calls openEmailChooser on the activity. Otherwise it falls through to the Play Services alert. So the activity needs that entry point. I use AccountManager.newChooseAccountIntent limited to the "com.google" account type and start it for a result with request code 2405. In onActivityResult I read AccountManager.KEY_ACCOUNT_NAME into viewModel.email, but only on RESULT_OK. A cancelled picker then leaves whatever email was already there. I could have sent the picked account back through credential manager, but the flow only needs the address, so writing it straight into the view model is the simplest fit.

The callbacks dispatched from the view model's LiveData also expect a handful of activity methods. closeFlow just finishes, for Event.Close and Event.Exit. showError shows err_msg as a toast when the retriever could not start. onSmsRetrieverTimeout unregisters the receiver, which also removes its pending timeout. continueLogin advances the stepper when no existing account is found. navigateStep does the actual moves. Going back pops the back stack. Going forward looks at the current destination: selectUserFragment goes to enterMobileFragment, and enterMobileFragment goes to verifyOtpFragment. Any other destination does nothing, so a stray forward event on the OTP screen is harmless. The retriever's success path needs a static hook, so I add a companion function that calls registerSmsReceiver and returns Unit. Its name, onSignInComplete, is unclear for what it does, but it is the name the dispatcher calls.

LoginDismissListener no longer watches destination changes. The observer setup now updates the step images itself with a lambda. I reattach the listener as the language chooser sheet's dismissListener. I also drop binding.viewModel = viewModel. That needs a check that the stepper layout no longer declares or uses a viewModel variable; otherwise the layout binding and generated code will disagree.

On the SMS timeout, the delayed post now points at timeoutTask, but the delay is still derived from a field on the receiver multiplied by 1000. The comment there still talks about timeoutSeconds. I need to check which field on the reworked receiver actually holds the wait in seconds, so the delay stays around 60000 ms rather than depending on some unrelated number.

For tests, I want to pin down a few things. A RESULT_OK with request code 2405 must set viewModel.email to the account name, and a cancel must leave it alone. navigateStep(false) must go from selectUserFragment to enterMobileFragment and from enterMobileFragment to verifyOtpFragment, and must not navigate from verifyOtpFragment. navigateStep(true) must pop the back stack. onSmsRetrieverTimeout must leave smsReceiver null. currentLanguageName must still map GUJ, HIN and MAR to their names and anything else, including null, to "English".